The announcement detail screen, like several other screens, loads its picture through an unreadable image-loading call chain (c.h.a.C...). Nobody can tell what it does or change it safely. Image loading should read plainly, and behaviour should stay the same.

In ActivityDetailPengumuman, once the announcement JSON is parsed, the code takes urlgambar and, when it is not empty, passes it to c.h.a.C.a(activity).a(url).a(picture). The same short-named chain appears in the picture viewer, the picture and leave adapters, the leave detail screen and the photo upload callback. In both adapters a two-int call a(50, 50) comes between loading and showing, so the chain has the shape of a builder: get a loader from a context, load a source, optionally resize, then put the result into a view. That matches Picasso's with/load/resize/into.

I am replacing each chain with Picasso.with(...).load(...).into(...), using resize(50, 50) where the chain did that, and using RequestCreator where a variable held the builder. I could wrap the calls in a small helper, but calling Picasso directly matches how the rest of the code is written. The empty-url guard and the exception handler stay as they are. Picasso needs to be a declared dependency, which I still need to check. A manual check should confirm that an announcement with a picture shows it and one without a picture shows none.